The bitmap cache's hash-key map is a plain HashMap shared between the main thread, background workers and the static release path. Its thread safety depends on every caller going through small private wrappers that lock the map by hand, plus one extra hand-written lock in release. Any new code that touches the map directly would silently skip the lock. I want the map to guard itself, so each read, write and clear is serialized wherever it happens, and the wrapper boilerplate goes away. Caching behaviour and the public hasKey check must stay the same.

Today keyMap is declared as a HashMap and built with new HashMap<>(). Every access is routed through hasKey, lookupKey or registerKey, and each of these wraps a single containsKey, get or put in synchronized (keyMap). release() does the same for clear(), locking on instance.keyMap before calling it. The map is reached from MainThread.execute lambdas, from the bitmap-creation paths that compute a hash and then register it, from the disk-writing path, and from the static release. So the locking is needed, but it is spread across the file in a way that depends on discipline.

The weakness is that the map is unprotected unless the caller remembers to use a helper. The field is an ordinary HashMap, so a future edit that calls keyMap.put or keyMap.get directly compiles fine and races with the workers. I would rather the collection carry its own lock. Collections.synchronizedMap does exactly that: each single operation is serialized, and its lock is the returned wrapper itself. That means the existing synchronized (keyMap) pattern in release() would lock the same monitor. Keeping that block would be correct but redundant, so a plain keyMap.clear() is enough.

I considered ConcurrentHashMap, since the code shape hints at concurrent use. But ConcurrentHashMap rejects null values and null keys. I am not sure every caller is free of null keys. isNotEmpty guards most puts, but get and containsKey are called with whatever key comes in, such as getBitmapPair(key) and getScaledBitmap(key, ...), and those would throw on null. A synchronized wrapper keeps HashMap's null tolerance and its exact semantics, so it is the lower-risk swap. I also change the declared type to Map so the field no longer promises a concrete HashMap.

With the map self-locking, lookupKey and registerKey have no reason to exist. I replace their call sites with keyMap.get and keyMap.put, and the internal hasKey checks with keyMap.containsKey. The public hasKey stays, with the same contract, but its body becomes a direct containsKey. It is public, so callers elsewhere probably depend on it. Nothing else in the file should still lock on keyMap by hand, and I need to confirm java.util.Collections and java.util.Map are imported.

One edge case: check-then-act sequences remain two separate lock acquisitions. Examples are containsKey followed by put in the merged-bitmap path and in the disk-write path. That was equally true with hasKey followed by registerKey, so atomicity is unchanged in either direction. Whether two threads registering the same hash should be made atomic deserves its own look later. The iconSizes map written in the disk path is a separate structure, and I leave it alone here.

For tests, I want hasKey to return true after a bitmap is registered through one of the create paths and false for an unknown key. getBitmapPair for an unknown key should still fall back to the "default" key. release() should leave hasKey false for previously registered keys. A stress test with several threads registering distinct keys while others call hasKey and getBitmapPair should finish without ConcurrentModificationException or lost entries. Afterwards, every registered key should still be reported by hasKey.